In SelectablePrayerSquareModel and several sibling Epoxy models, the field that holds an OnModelVisibilityStateChangedListener is named onModelBoundListener. That name is wrong. The field is only ever read in the visibility-state handler and in equals/hashCode. It has nothing to do with binding. Anyone reading the model will expect a bind callback and misread how the model behaves. I want the field named after what it actually holds, consistently across all these models. Equality, hashing and the order in which the listener is notified must not change.

In SelectablePrayerSquareModel, the listener field is typed as OnModelVisibilityStateChangedListener but named onModelBoundListener. handleVisibilityStateChanged copies it into a local, checks for null, and calls onVisibilityStateChanged(this, object, position) before the super call. equals compares the field only by presence (null versus non-null). hashCode folds in 1 or 0 with the 29791 multiplier ahead of selected, prayer and onSelect. Nothing anywhere treats it as a bind listener, so the name is simply misleading. The same mismatch appears in SuggestedRoutineItemModel, PlanChangesXItemModel, PlanChangesTitleItemModel, PrayforListItemModel and probably others.

I'll rename the field to visibilityStateListener everywhere it is read. I'm not adding a separate bind listener or changing the type, because the behaviour is already right and only the label is wrong. The rename has to cover all three readers in each class. If equals and hashCode ended up referring to different fields, the presence check and the hash term would drift apart, and Epoxy diffing would break. I'll also update comments that say "bound listener", as in PlanChangesTitleItemModel and the hashCode example in SuggestedRoutineItemModel. In SuggestedRoutineItemModel, the long local onModelBoundListener_epoxyGeneratedModel becomes plain listener. I'll look for any setter or builder method that assigns the field and rename the assignment there as well. Reflection or string-based access to the field name also needs a search before I'm confident nothing else depends on the old name.

A test should show that equals and hashCode give the same results as before. Two models that differ only in which non-null visibility listener they hold should be equal and hash the same. A model with a listener and one without should be unequal. handleVisibilityStateChanged should still call the listener exactly once, with this model, the holder and the position, before the super call.